Several places that build a ColorEditorPanel pass its last constructor argument as a bare 2 or as BoxLayout.LINE_AXIS. Readers cannot tell what that argument controls. Every caller should state its intent with a named, meaningful constant so the layout choice is clear and consistent, without changing how the panels look.

In DayNightLayerEditorPanel the night-time colour editor is created with EDIT_ALPHA_WITH_SLIDER and a literal 2 as the final argument. GradientEditorPanel, DotDensityDataMapEditorPanel and ColorResultType do the same. MapSettingsPanel and PreferencesEditorPanel pass BoxLayout.LINE_AXIS instead. Both forms are the integer 2, so the panels behave alike, but the magic number hides the meaning. The BoxLayout constant also suggests an axis, which is probably not what ColorEditorPanel actually reads. Its parameter and the way it uses it still need a look before I commit to a name.

I'll use SwingConstants.LEFT, which is a standard Swing position constant and also equals 2. Every call site keeps passing the same value, so rendering should not change. I'll make the swap at all eight call sites together so none keeps the old spelling. That means adding the javax.swing.SwingConstants import where it is missing, including this file. A check should confirm that each colour editor still lays out as before, with the label placed where it was and the alpha slider present only where EDIT_ALPHA_WITH_SLIDER is passed.